The Robolectric job tests each repeat the same steps. To log in, they launch the app, wait for the login screen, type the user and password, tap submit and wait for the next screen. To answer a confirmation dialog, they find the latest alert, check that it is showing, tap a button and let the looper run. Student, homework, teacher, app and session tests each keep their own copy of this, under names like answerYes, responder and type. Any change to how login or dialogs behave has to be made in many places. I want one shared way to do both, used everywhere.

The student jobs test has its own login helper. It calls Host.launch, casts Host.next(10) to InicioActivity, fills editTextUser and editTextPass, clicks botonSubmit and returns Host.next(30). It also has answerYes, which takes ShadowAlertDialog.getLatestAlertDialog, asserts the dialog is non-null and showing, clicks BUTTON_POSITIVE and runs Host.until(() -> true, 1). The homework test has the same dialog code as responder(int), which takes the button as a parameter. Teacher, app and session tests repeat the login typing too, either inline or in a local type method.

None of this varies between the copies except the user, the password, the wait after submit, and which dialog button is tapped. The right home for it is Host, which already owns launch, next, until and network. I'll split it into two levels. submitLogin(InicioActivity, user, pass) only fills the fields and taps submit. logIn(user, pass, seconds) launches, waits up to 10 seconds for the login screen, submits, and returns whatever next(seconds) gives. answer(int button) takes the button as a parameter, like responder does, so the homework test can still tap BUTTON_NEGATIVE.

I need two levels because some callers aren't starting from a fresh launch. The session tests drive a login screen they already hold, and then check for refusals or a cancelled progress dialog. The app test logs in again on an InicioActivity it reached after logging out. Those callers need to submit without relaunching. One helper that always launches wouldn't fit them.

The details have to be preserved exactly. Each caller keeps its own wait after submit: student and homework use 30 seconds, teacher uses 30, app uses 10. So logIn takes seconds as a parameter and doesn't hardcode a value. Callers still check the type of the returned screen themselves, so the helper returns a plain Activity, which may be null, and doesn't cast. answer keeps the isShowing assertion and the one-second looper run, so the student refresh and delete flows wait exactly as long as before. The student test's menu helper already runs the looper for a second after opening the menu, and I'll leave that alone. In the student and homework tests, the InicioActivity import becomes unused and should go. The other tests still reference InicioActivity, so their imports stay. Host gains imports for assertTrue, AlertDialog, ShadowAlertDialog and InicioActivity.

This is a pure refactor, so no new test is needed. The existing tests are what check it. Student refresh and delete, homework delete and cancel, teacher login, the app's offline re-login, and the session refusal and cancellation tests should all behave as they do now. In particular, submitting an empty password through submitLogin must still send nothing and show no progress dialog.